The secondary network detail screen crashes when a Success result arrives with no data. This happens for the encryption types, the single network and the secondary network list. A missing payload should just leave the current screen state alone and not bring the app down.

In SecondaryNetworkDetailActivity, the encryption and list collectors assign uiState.value from response?.let { copy(...) }!!. The single-network collector calls viewModel.updateFormState(result.data!! as SecondNetwSingleResponse). When a Result.Success carries null data, each of these throws a NullPointerException. That null case is the cause. The same pattern exists in EditSecondaryNetworkActivity and NetworkUiStateCollector, so I am fixing it there too. In NetworkUiStateCollector, a null currently throws after two earlier states have already been set.

I could return early or show the error dialog. But a Success with no payload is not an error, so I fall back with ?: uiState.value, which keeps the existing state. For the form state, a cast to the nullable type followed by ?.let skips updateFormState entirely when there is no data. isLoading handling is untouched. A test should send a Success(null) through each flow and check two things: there is no crash, and uiState and the form state are left unchanged. It should also check that non-null payloads still replace only their own field.